MttEditTextViewNew carries a pile of one-line wrappers that only forward to standard EditText/TextView methods: setInputTextColor, setEditTextColor, setTextColorValue, setInputGravity, setInputTypeFlags, setHandleEnabled, clearEditFocus and others. Several names mean the same thing, which makes callers harder to read and hides what actually runs. Please drop these redundant aliases so callers use the platform API directly, with no change in behaviour.

In the search field's setup I call setInputTextColor, setInputHintColor, setInputFilters, setInputGravity, setInputTypeFlags and setHandleEnabled. Each of these, inside MttEditTextViewNew, only forwards to setTextColor, setHintTextColor, setFilters, setGravity, setInputType or setLongClickable, sometimes through a second hop such as setTextColorValue. Calling the framework methods directly does exactly the same work. setHandleEnabled(false) is the least obvious of these, but it just calls setLongClickable(false), so selection by long press stays off. I keep setMaxTextLength, setInputTextSize and setInputOption, because they do real work: fixing the size unit to pixels, a bit mask on the IME options, and applying a max length together with its filter.

Once the wrappers are deleted from MttEditTextViewNew, every caller has to switch at the same time or the build breaks. StoryEditPage, OperationUrlProcessor and CityPickerView all use them, and the project probably needs a search for any others. A useful check is that after setup the search field has the same text and hint colours, left and vertically centred gravity, input type 524289, the 2048-character filter, and long-click turned off.